The listener the main menu uses to read the ad settings from the remote config once the network comes up is named AnalyticsListener, but it has nothing to do with analytics. It only stores ad settings. Rename it to say what it does, so readers aren't misled.

In MainActivity's network receiver, I get a FirebaseAnalytics instance and then attach AnalyticsListener as a single-value listener on GoogleAds/0/Background_Chnager/0. That listener's onDataChange only hands the snapshot and the activity's prefsEditor to RemoteAdConfig.store. The name probably comes from sitting next to the FirebaseAnalytics call, but it describes the wrong thing. The splash already has ConfigListener for the same node, so I'm calling the main menu's counterpart MainConfigListener to match that naming.

This is a pure rename. The class moves, and both the import and the construction in MainActivity change, while the database path and behaviour stay the same. The RemoteAdConfig doc comment names the listener, so it gets updated too. Other references may exist, and a project-wide search should catch them. A test only needs to confirm the build passes and that the stored "GoogleAds" preferences still get written after the network is restored.